The category content screen is fragile. If the catalog reply has fewer than three root entries, or the third has no sub-catalogs, the screen crashes. So can a reply with no data inside it. A failed page request still counts as loaded, so the next load-more skips that page for good. Pulling to load more before the catalog has arrived asks for a page with no catalog at all. Coming back to the screen keeps the old page counter and catalog. A late page from a catalog the user has since left can also land in the list. The screen should stay up and only show the right pages.

Right now getMenu parses the catalog, reaches through getData().getData() and takes data1.get(2).getSubClass().get(0) without any checks. A short catalog, a missing sub-class list, or a reply whose data block is absent throws inside the callback. The same unguarded getData().getData() pattern appears in initSearch's onResponse and in the first-page request. initSearch's onError is empty. onLoadMore has already bumped num, so a failed page is silently skipped. onLoadMore also calls initSearch(catalogID, num) even when catalogID is still null because the menu hasn't answered. num and catalogID are fields, and only pageInfo is reset when the view is built. A recreated view therefore continues from the old page number.

For parsing, I'll route all three replies through ListBean.items. The sibling fragments use the same helper, and it probably hands back an empty list when the data wrapper is missing. That way none of these callbacks dereferences a null chain. In getMenu I then return early when there are fewer than three entries or when the third entry's sub-class list is null or empty. I also return when catalogID is already set. The comment says a tapped sub-catalog may have set it first, and I don't want a late menu reply to overwrite the user's choice and reload page 1. I prefer this early return to a try/catch around the whole callback, because it states the precondition plainly.

The error path decrements the counter only when the failed page is still the current one. initSearch's num parameter shadows the field, so the comparison is num == ApplyContentFragment.this.num. If a later load-more has already moved past, I leave the counter alone rather than rewinding it under a newer request. In onResponse I compare the catalogId parameter with the catalogID field and drop the page if they differ. That keeps a stale reply from appending into a list that now belongs to another sub-catalog. Whatever switches sub-catalogs probably clears pageInfo and resets num itself; I still need to check that handler.

onLoadMore gets a branch. With catalogID null it calls getMenu instead of paging, so the menu reply loads page 1. Otherwise it increments and fetches as before. Because getMenu now ignores replies once catalogID is set, repeated pulls before the menu arrives can't stack up several page-1 loads.

When the view is built I reset num to 1 and catalogID to null next to the new pageInfo. Then a returning view starts cleanly, and the null catalog routes the first load-more correctly. The footer creator should use the context it is handed rather than getContext(). The anonymous creator can run when the fragment isn't attached, and getContext() would be null then. GameDownLoadFragment, FirstPageFragmentTwo and GameUpdateFragment get the matching guards and resets. This fragment differs because it needs a sub-class and tracks catalogID rather than rootID.

Tests should feed getMenu catalogs with two entries, with a third entry whose sub-class list is null, and with one that is empty. Each should leave the list empty without throwing. A reply with no data block should yield an empty list. A failed page should be requested again on the next load-more with the same number. A page reply for a catalogId that no longer matches catalogID should leave pageInfo untouched. A load-more before the menu answers should end with page 1 loaded once. A recreated view should request page 1.